When a user signs in but has not yet accepted the legal documents, the sign-in view model keeps watching those documents for as long as the screen lives. Every later emission where they count as accepted completes sign-in again, resending analytics and posting navigation repeatedly. An error in that stream is also not routed through the normal sign-in failure handling. After a sign-in failure the submit button is reset in a way that loses its enabled state. Sign-in should complete only once, stream errors should surface like other sign-in failures, and the button should stay enabled when the fields are valid.

Today onLegalDocumentsNotAccepted launches a collect on observeLegalDocuments inside viewModelScope. That collection never ends by itself. Each emission with areAccepted true calls onSignInCompleted, so any re-emission fires analytics and navigation again. An exception from the flow is not handled here and is probably left to the scope's default handling. I want to suspend only until the first accepted emission by using first with the same predicate and logging, then call onSignInCompleted once. Wrapping that in runCatching lets a failure go to onFailureSignIn, so it gets the same logging, error processing and button reset as other failures. A drawback is that runCatching also catches cancellation when the scope is cleared. That probably means onFailureSignIn could run during teardown, which I still need to check. A filter on areAccepted followed by take(1) and collect would work too, but first reads more directly. The code that runs after the launch stays the same, so the button still re-enables without waiting.

onFailureSignIn currently replaces the whole state with a fresh SubmitButtonState that only sets loadingState to COMPLETED. Anything else in that state gets dropped, isEnabled included. It should copy the current state instead, set COMPLETED, and work out isEnabled from _validFieldState, where both email and password must be valid.

Tests should check that onSignInCompleted runs exactly once when the flow emits accepted several times. They should also check that a stream error reaches onFailureSignIn, and that after a failure the button is enabled only when both fields are valid.